The fragments call the shared base-class helpers for context, back navigation, title and toolbar buttons under many different names. Readers cannot tell whether two names do the same thing. Each of these actions should have one clearly named way to call it, so screens read alike and are easier to maintain.

In NotificationFragment, getContext returns getHostContext(), and the left menu button calls onMenuLeftClick(). onResume calls setToolbarTitle and refreshNavigation(), and onStop calls refreshNavigation() again. Sibling fragments do the same jobs through other names: getBaseContext, getActivityContext, getFragmentContext, navigateBack, closeScreen, showToolbar and setMenuIcon. One class even uses single letters like a(), d(), g(). I am settling on one vocabulary and moving every caller over to it: getLocalContext, goBack, setScreenTitle, showBackButton, showMenuButton, showRightButton and hideRightButton.

For this screen, refreshNavigation is replaced by showMenuButton in both onResume and onStop. The probable reason is that this is a top-level screen: it should show the menu button when it is in front, and also when it leaves so that its parent gets the menu back. Before renaming, I need to check that refreshNavigation really did only that. The renames should leave behaviour unchanged, but BaseFragment still needs a look to confirm the new helpers exist and that the old names are not used elsewhere. A test should check that the left-menu click pops back and that the title is set to the notifications string on resume.